The screen-settings test for the Youku video player checks nothing. It plays a video, changes the screen percent, the watermark, the small-player flag and keep-screen-on, and then only prints view sizes and logs to stdout. Its single assertion is that playback started. A regression in video sizing, watermark display, the small-player request flag, keep-screen-on or the surface callbacks would go unnoticed. The test should assert concrete, expected results for each of these settings. It should also cover the system player's per-video surfaces, which the host's SurfaceHolder.Callback has to hear.

Right now the test has one method, screen(). It sets the model to NATIVE-ENGINE-BOX, turns on the watermark and the small player, plays v1001 and waits until the advert is over and the position passes 3000. It then calls setPlayerScreenPercent(50) and setPlayerScreenPercent(100, 2, 320, 240), toggles setOnScreenKeep, and after each step dumps the surface view, its parent screen and the children to stdout. The only assertion is the idle boolean at the end. It also hooks a PlayerMonitor and a surface callback into a log that it only prints. None of that output is ever compared against anything, so it works as an exploration harness and not as a test.

My plan is to turn the dumped values into assertions. The native engine reports a 470x320 picture on open. With the small player the screen is 320x414 and the surface view is a YoukuVideoView. At 50 percent the view should then be 160 wide and keep the picture's shape, which means 80,153 160x108. The overload with type 1 and an explicit 320x414 area should give 16:9 in half of that area, which is 80,162 160x90. I'll format these as a left,top WxH string through a small bounds helper, so a failure shows the actual geometry. I'm dropping the 100-percent 4:3 step, because the two 50-percent cases already exercise both the picture-shape path and the explicit-ratio path. I'm also disabling the advert for this test, so the only surface is the film's.

For the watermark, checking only that some ImageView child exists is too weak. Invisible ImageViews may also be present. I'll take the last visible ImageView in the screen and check that its drawable is 64x24, the size of the watermark.png resource. For the small player, the clearest observable effect is the request the player sends, so I'll take the last /v3/common/h265/play?id=v1001& request from the test server and expect it to contain &is_fullscreen=0&.

Keep-screen-on is harder to see on the view, because the dump printed getKeepScreenOn and that value probably depends on how the engine applies it. The player that actually holds the state is the BasePlayer inside PlayerManager2. There is probably no public accessor on the manager, so I'll read its private "player" field by reflection and assert getIsKeep() after setOnScreenKeep(false) and then after setOnScreenKeep(true). Reflection is brittle, but the alternative is an indirect check through the view.

The surface callback needs its own test without the native model, because the system player builds a SystemVideoView per video. With adverts on, the recorder should hear four events: created and changed for the advert's surface, then the same for the film's. getSurfaceView should return the film's view. So the first event must not mention the film's holder, the third must be surfaceCreated with it, and the fourth must be surfaceChanged with it at 0, 1280, 720. That pins down both that the host hears every surface and that getSurfaceView follows the current one.

Setup moves into shared start() and play() helpers. play() now waits until the position passes 12000 and asserts the idle result right away, so that a stalled playback fails at the wait instead of later. tearDown has to reset setPlayerIsSmall(false) before releasing, because the flag is probably held in shared state and could leak into other tests. The unused log list and the dump method go away.